The media-player activity and MainActivity rely on scattered magic values. The guide video's file name "guide_tw.mp4" is written out in several places. The request code 100 has to match between the launcher in YGllMediaPlayerActivity and onActivityResult in MainActivity. The results are raw integers 0 and -1, and MainActivity has string literals for the download bookkeeping and the game video path check. If one copy drifts, the video silently fails to play or its result is ignored. These values need a single shared definition, and the player's results should read as standard Android result codes. Behaviour must stay exactly as it is today.

Right now YGllMediaPlayerActivity opens "guide_tw.mp4" from assets and checks for the same literal in its existence test. It launches itself with startActivityForResult using request code 100. It reports with setResult(0) on missing files or exceptions, and with setResult(-1) when playback completes and the player is released. MainActivity repeats the pieces it shares with this activity. It builds the download target as path + "guide_tw" + ".mp4", tests requestCode == 100 in onActivityResult, and compares resultCode against RESULT_OK. Nothing links these copies except my keeping them identical by hand.

I'll add a constants holder, YGllConstant in the util package, and import it in both files. It will hold the request code, the video file name, the SharedPreferences key "file_content_length" and the "/resource/dy/video" path marker. A constant on the activity itself would also work, but MainActivity needs the download-related values too, so one shared class fits better. For the results I will use Android's RESULT_CANCELED and RESULT_OK instead of new constants. They equal 0 and -1, so the codes delivered do not change, and MainActivity already compares against RESULT_OK.

The main edge case is making sure the constants carry exactly the old values. The file name must be the full "guide_tw.mp4", since the download path uses it whole and no longer appends ".mp4". The preference name and key must stay "file_content_length", or stored content lengths would be missed and the video downloaded again. A test should pin down that the request code round-trips, that completion yields RESULT_OK and a missing asset yields RESULT_CANCELED, and that the asset lookup and download path still resolve "guide_tw.mp4".